The password login fragment only works inside LoginActivity, because it casts its host to that class, and it opens the login screen with a direct Intent. It also still uses the old scattered helpers for requests, toasts, the loading dialog, phone validation, saved preferences and the app context, while the rest of the login and account screens are moving to one shared set. I want this fragment to work in any host activity and to use the same shared helpers as its sibling screens. Its validation, request and result handling must stay exactly as they are.

Right now PasswordLoginFragment keeps a LoginActivity field and fills it in onAttach with a hard cast. Any other host would throw a ClassCastException. The fragment never calls anything LoginActivity-specific on it, though. It uses the field as a Context for toasts, preferences and the request, as the source for the HomeActivity Intent, and to call finish() on success. A plain Activity covers every one of those uses, so I can widen the field type and drop the cast without changing behaviour.

The other coupling is the "go to login" button in the dialog, which builds an Intent to LoginActivity. QuickLoginFragment and ForgetPassActivity1 are switching to AppNavigator.openLogin() for the same thing, so I'll use it here too rather than keep a class reference that only this fragment still needs. Starting HomeActivity on success stays a direct Intent, because nothing in this change touches it.

Most of the work is swapping helpers to match the sibling screens. LoginRequester becomes HttpRequester with the same ApiCodes.LOGIN, entity and 90 request id. LoadingDialog moves to the dialog package, and its showLoading/dismissLoading become show/dismiss. ToastUtil becomes ToastUtils: cancel() no longer takes a context, and the old showLongToast becomes show with Toast.LENGTH_LONG passed explicitly, so toasts keep their duration. PhoneValidator.isPhoneNumber becomes StringUtils.isMobileNumber. PreferenceUtil becomes SharedPrefsHelper, still read with the "phoneNumber" key and an empty default, so the saved number survives. AppContextHolder.getContext() becomes IparkApplication.getInstance() for the JPush isPushStopped/resumePush check. Since the application object is itself a Context, that call should behave the same. I'm relying on the new helpers doing what the old ones did, and I still need to check that isMobileNumber accepts the same numbers as the old validator. If it is looser or stricter, the check order in submitLogin would change its outcome. I'll also update the comment in submitLogin so it no longer names the old validator.

I won't add a small interface on the host activity instead. The fragment only needs Activity-level behaviour, and the navigator already gives a shared route to login that the other screens use. An interface would add a contract that no caller needs.

The flow inside onRequestResult has to stay identical. The dialog is dismissed first. For LOGIN the submit button is re-enabled whatever the outcome and any pending toast is cancelled. Boolean false shows the network error and Boolean true shows nothing. Result 0 resumes push if it is stopped, opens home and finishes the host. Result 8 shows dialog 3. Anything else toasts data.toString(). The validation chain keeps its order: empty phone, format check, length under 11, empty password. Only when all four pass does the dialog show and the request go out.

For tests, I want to confirm the fragment attaches to a host that isn't LoginActivity without crashing. I also want to check that each validation failure shows its own message and sends no request, and that a valid entry shows the dialog and sends LOGIN with id 90. On the result side, each branch needs a test: the network error on false, nothing on true, the home Intent plus finish on 0, dialog 3 on 8, and the generic message otherwise, with the button re-enabled in every case. The login button in the dialog should go through the navigator and then dismiss.